Three separate defects in the spreadsheet controller need fixing.

First, when a pivot value holding a date and time is written out as a formula, the date and time arguments come out garbled. Text from earlier arguments is carried into later ones. Also, a fractional day is sometimes not recognised as a time part.

Second, when stepping through the parts of a reference, the absolute/relative column flags leak from one part into the next, so later parts can pick up the wrong locking.

Third, growing the visible cell range to cover requested bounds uses the wrong limit for rows.

In the pivot-date branch, the code builds the date arguments into tmpBuffer and appends that buffer to pivotValueFormula. It then builds the time arguments into the same tmpBuffer. Nothing empties the buffer before either use, so the time call carries the year, month and day text as well. Anything already left in the buffer from earlier work also leaks into the date call. I want to clear tmpBuffer before each group of appends. Creating a fresh buffer each time would also work, but clearing keeps the existing reuse pattern.

The fractional test is a separate problem. Math.IEEEremainder rounds to the nearest integer, so for a value whose fraction is above 0.5 it returns a negative remainder. The current "> 0.0" check therefore drops the time part for afternoon times, and also drops the '+' joining the date and time calls. Testing "!= 0.0" handles both signs. An exact .5 fraction gives 0.5 or -0.5, since ties round to the even integer, and both are non-zero, so it is covered. Whole numbers give 0.0 and correctly produce only the date call.

In the reference loop, each case of the switch on ref.refTypes[i] sets col1Lock or col2Lock. Case 1, for example, sets col2Lock to 1. Nothing resets these flags per iteration, so a value set for one part persists into the next. Resetting both to 0 at the top of each pass makes every part start unlocked, and only its own type sets locks. I should still check whether anything after the loop relies on the final values.

In the range-growing code, maxRow is read from getMaxCol(), so row growth stops at the column limit. It should come from getMaxRow(). Tests should cover a pivot date with a fractional part below and above 0.5, a pure whole-number date, a multi-part reference with mixed lock types, and growing the range on a sheet where the max row and max column differ.